Each time the level-select screen is built, it raises the shared count of passed levels by one. Opening the screen again, or coming back to it, unlocks one more level than the player has actually passed, and that inflated count flows on to anything else reading it. The screen should only read the count: levels up to one past the last passed level (at least level 1) should show their images and be playable, and the rest should stay locked. Also, closing the screen leaves its background and switch clips open, and it should release them.

Right now the setup in SelectLevelView reads CmdTool.APP_PASELEVELS_COUNT and then writes back to it. If it is below 1 it is set to 1, and otherwise it is set to itself plus one. That value then decides which images are lock.jpg and whether a tap on an unlocked level goes out through RunGetOut with 5003. Because the count is shared and static, every rebuild of the view adds another level. Three passes turn into four, then five on the next visit, and so on. The same value is probably also saved or used as progress elsewhere, so the error lasts beyond this screen.

My fix is to work out the open-level count once into a local final int, openLevels, and leave the shared field as it is. The rule stays the same: 1 when the count is below 1, otherwise count plus one. The image loop and the tap handler both read openLevels. It has to be final because the tap listener is an anonymous class that captures it. The other option would be to reset or save the field after use, but that keeps a side effect and the risk of ordering problems, while a local is simpler and correct every time the view is built. The first-level branch still handles index 0 separately, so a count of 0 still gives level 1.

Separately, the close routine releases only myFlipPageView. selectlevelbgMc and switchSjMView are left running. I will close each one and set it to null, with null checks, following the pattern already used for the flip view. A test should build the select screen twice with a known passed count. It should check that the count is unchanged and that the lock images match count plus one. It should also check that closing the screen releases those clips.